The TL message classes expose their constructor id and encoded size through getter-style methods, getConstructor() and getEncodedSize(). This reads awkwardly from Kotlin, and the companion decoders do not say what type they produce. The model classes (GetParticipants and the rest) should expose these as read-only properties, and each companion decoder should be typed by the class it decodes, so callers get idiomatic access and typed decode results.

Today GetParticipants overrides getEncodedSize() to add up the channel and filter sizes plus 4 for the constructor id, 4 for offset, 4 for limit and 8 for hash. It also overrides getConstructor() by delegating to its companion, whose getConstructor() returns 0x77ced9d0.toInt(). The companion implements a raw TlMessageDecoder. SearchCounter already reads filter?.encodedSize inside with(Tl), so a property-style view of the size probably already exists through Tl. I'll make both members real properties with custom getters: override val constructor and override val encodedSize. I keep them as getters and not stored vals, because the size depends on the mutable var fields channel and filter. Each companion becomes TlMessageDecoder<GetParticipants>, which matches what unsafeDecodeBody already returns.

The interfaces TlMessage and TlMessageDecoder and every generated or hand-written type (GetSendAs, GetParticipant, Poll, WalletResponse and others) have to move at the same time, or overrides break. Nested calls such as channel?.getEncodedSize() become channel?.encodedSize. The arithmetic and constants must not change. A test should assert that GetParticipants.constructor equals the instance's constructor, that encodedSize still equals the channel and filter sizes plus 20, and that a round trip through the typed decoder yields an equal object.